Building a pano player controller over a DTPanoPlayerSurfaceView fails today. The constructor calls setRenderer a second time on a view that already renders through its own player, so it throws. The create factory then casts its proxy to PanoPlayerController and hits a ClassCastException. A caller should get a working controller whose player callbacks reach it on the main thread.

Today the constructor builds a fresh PanoPlayer from the view and context, then calls view.setRenderer(player). The view already renders through its own player and a second setRenderer throws, so construction dies there. The way out is to take the view's existing player via view.getPanoPlayer() and skip setRenderer altogether. Building a second player and trying to swap it in is not possible given that throw. The controller still registers itself as listener and video-plugin listener in the constructor.

In create, the proxy from Proxy.newProxyInstance implements only the interfaces the controller class declares, so casting it to PanoPlayerController throws. The proxy is not the controller. Its job is to forward player callbacks through ProxyInvocationHandler onto the main thread. So I keep the proxy as a plain Object, set it as the player's IPanoPlayerListener and IPanoPlayerVideoPluginListener, replacing the controller set in the constructor, and return the real controller. The doc comment needs rewriting to match. A test should build a view, create the controller and confirm that no exception is thrown. It should also check that listener calls such as loading and loaded arrive after idling the main looper.